The auto-refresh thread checks whether an input control holds a value, or a value of the right length, but it reads that value under a different key than the reworked input controls now answer to. Its readiness and value checks should see what the user actually typed.

In AutoRefreshThread, the value check fetches the control by ctrlIndex and compares input.getValueByKey(ControlKeys.INPUT_VALUE) as a string with val. The readiness check treats the input as not ready when the control is null, when that value trims to empty, or when getMaxLength() is -1 or the value's length differs from it. The input controls, such as EmInputEdit, EmInputSecurityEdit and EmInputModifyEdit, now return their typed text from getValueByKey only for ControlKeys.VALUE and pass any other key to the superclass. Keeping INPUT_VALUE here would probably make these checks read something other than the text, or get null and fail in toString().

I will switch all three reads to ControlKeys.VALUE and leave the null, empty and maxlen conditions as they are. I still need to check whether INPUT_VALUE is used elsewhere, and whether it can be dropped. A test should confirm that an edit filled to exactly maxlen counts as ready, and that a matching val makes the comparison return true.